Two things go wrong on the main screen. First, when the splash screen passes on an ad that has no jump set and the user taps it, the main screen fails to open because the missing jump type is not handled; it should simply open normally and leave no ad pending. Second, for a game that has its own page (for example 原神), tapping the buy tab opens that game page. The tab bar should then return to the tab the user tapped from, such as the messages tab, not land on the wrong one.

In `MainActivity`, the splash-ad handling reads `getJumpType()` from the `OpenScreenAdvertisingEntity` and switches on it directly. A Java switch on a null String throws a NullPointerException. An entity built with no fields, which is what the splash screen forwards when an ad has nowhere to go, therefore crashes the screen. The narrowest fix is to switch on an empty string when the type is null. It then matches no case, falls through to the existing default handling, and `advertisingEntity` is probably still cleared at the end as the nearby comment says. I prefer this over an early return because the existing clean-up path keeps running.

For the buy tab, the `onSelected` listener gets `index` and `oldIndex`, but it only logs `oldIndex`. The activity seems to keep its own `oldIndex` field to decide which tab to restore after it opens `GameCenterActivity`, and nothing in this listener updates that field, so the buy tab cannot know where it came from. I will record `oldIndex` into the field on each selection. The first selection reports -1, so I only store non-negative values and let the field stay at home in that case. I still need to check the spot that reads the field to confirm it restores the tab the way I expect.

The tests should pin down both behaviours. The first binds 原神 (id 3), logs in, taps the messages tab and then the buy tab. It asserts that `GameCenterActivity` is started with `bindPageId` equal to "page-3" and that `mainTab` is back on tab 3. The second opens the main route with an empty ad entity and asserts that `advertisingEntity` ends up null and nothing throws.